The product list screen in the health shop has fallen out of step with the shared UI components it uses. The bottom sheet wrapper, the filter and add-to-cart sheets, the top bar, chip filters, the error, empty and not-found views, and the assessment result navigation all use different parameter names now, so this screen no longer builds. Several interactions also do nothing: tapping a product, the search icon, the cart icon, and the prompt shown when a guest needs to log in. I want the screen to build again and each of these actions to lead to its flow.

Today the public ProductListScreen wires up a modal sheet with `confirmStateChange` and hands it to ElvarixBottomSheet as `state`. The filter sheet takes an `onApply` callback, and the add-to-cart sheet takes `onAddToCart` and `onContinueFindOut`, both of which only hide the sheet. The private screen receives `onClickProduct = {}`, `onNeedLogin = { }`, `onClickSearchIcon = { }` and `onClickCartIcon = { }`, so those taps are dead. Further down, the top bar gets `cartItemsCount`, and the empty-state ErrorView and EmptyView calls use `bgImage`, `subtitle` and `onButtonClicked`. The chip views use `filterCount` and `onItemClicked`, and navigateToAssessment passes `inspirationType`.

The cause is the same everywhere. The shared components were renamed. Their parameters are now `confirmValueChange`, `modalSheetState`, `onSaveFilter`, `onClickOpenCart`/`onCloseClick`, `cartBadgeCount`, `image`/`description`/`onClickAction`, `count`/`onToggleClick` and `assessmentType`. The consultation doctor detail and health plan detail screens are being moved onto the same names, so this is one consistent rename. I am not adding my own wrappers that keep the old names. The right fix is to update each call site to the names the components expose now. For the no-assessment ErrorView I am switching from the `model::getProductList` reference to a lambda that calls `model.getProductList()`. A method reference probably no longer fits the callback type, for example if that function gained defaulted parameters. A lambda works either way.

While I am here, I am connecting the stubs. A product tap opens the product detail for that product through the nav controller. A need-login request shows the non-login dialog on the child fragment manager. The search icon opens search. The cart icon and the add-to-cart sheet's open-cart button go through one shared cart handler, which takes the scope, sheet state, model, fragment manager and nav controller. That way both entry points do the same thing, including hiding the sheet and handling a guest user. The sheet's close button still only hides it. I still need to check that the helper signatures match these calls, especially what the search callback's argument carries.

The grid item also changes shape. The item content is now a plain composable, ProductItemView, instead of a private class implementing a composable lambda. It takes the data list and index, the view model, the click and login callbacks, the coroutine scope, the sheet state, and the pagination and item-end flags as `State<Boolean>`. So I keep the collected State objects themselves and delegate from them for the local booleans. The shimmer row condition, `paginationEndReached && !itemEndReached`, keeps reading plain values. The item reads the State when the last item composes to decide whether to ask for the next page, so it sees the current value.

Edge cases to keep intact: every sheet dismissal still resets the sheet type. Only the filter sheet re-saves the summary on hide. The filter chip still sets the type before `show()`. The assessment empty state still returns early when no HealthShopAssessment matches. The generic case still passes an empty code, so navigateToAssessment opens the assessment flow and not a result. The preview's sheet state needs the same `confirmValueChange` rename, or the preview won't compile.

Tests should check several things. Tapping a product navigates to its detail. The cart icon and the sheet's open-cart button behave the same. A guest hitting a login-gated action sees the non-login dialog. Each empty-state button does its job: navigating with the assessment name, navigating with an empty code, resetting all chips, or reloading the list. A next-page request still happens once when the last item appears while paginationEndReached is true and itemEndReached is false.